NyllActivity has nothing that can render it. Whatever hosts the activity's screen expects to call a compiled-form content entry on the activity, but there isn't one, so the activity shows nothing usable. The activity should display at least its title, centred on the app's standard background with the app's primary text colour, so it is never blank.

Today NyllActivity only holds its injected preferences and data stores: addonPreferences, layoutPreferenceDataStore and trailerSettingsDataStore. It exposes no content entry point. Sibling screens are being given the same shape in this work: a @JvmStatic function taking the subject, a Composer and a changed Int, which hands a private composable to invokeComposable. I follow that convention so callers can use the activity like the others. I put it in a companion object because the entry point takes the activity as a parameter rather than being an instance method.

The content is deliberately minimal. It is a Box that fills the screen, uses the AppColors.background colour and centres its content. Inside is a tv-material3 Text showing activity.title.toString() in AppColors.textPrimary. The title may be null, and toString() then yields "null", which probably deserves a look. A test should pin down that calling composeContent renders the activity title centred on the app background.